Outside the years that have built-in month tables, the calendar widgets draw a wrong month grid. The weekday the month starts on, the number of days and the holidays are carried over from whatever month was drawn before. Only the largest size currently follows the real calendar. Every widget size should show the correct grid for any year, including the current one. That means six rows when a month needs them and today's date highlighted in the right cell.

Today each configure activity fills monthStartIndex, daysOfMonth, startDayOfYear, tvSize and the holiday vector only inside the per-year init methods. Any other year keeps stale values from the previous render. Layout choice for those years falls back to "month 5 or 8 means six rows", which only fits the 2015 and 2020 tables. The test already admits this by checking the today highlight only when size == 4. I'll compute these values from the calendar for years outside 2015 to 2020, before the layout is picked. The first-day weekday minus one gives the start index, getActualMaximum gives the length, and tvSize is 42 when start plus length exceeds 35. Holidays come from HolidayList.initHolidayVector. The layout test becomes "tvSize == 42" for those years, while 2020 keeps months 5 and 8. That way the layout and tvSize cannot disagree and address cells past index 34. I'm not going to extend the tables year by year, because that only pushes the limit further out.

In the test I'll browse to January 2028. It starts on a Saturday, so the 1st lands in cell 7 and the 31st in cell 37, which needs the sixth row. I'll also drop the size == 4 guard so every size checks the today cell's colour and its day number. Separately, the configure activities should call finish() when there is no widget id, instead of staying open.